After a travel order, the passengers' information screen does not lead anywhere when the user goes on to payment. The travel receipt's payment should go through the common receiver step, carrying the order id, the used coupon code and the insurance type code.

Today ProceedPaymentEvent is a plain data class holding receiptId, insuranceTypeCode and usedCouponCode. Unlike its neighbours, such as NavigateToPassengerDetailEvent and ProceedPaymentWithReceiptEvent, it does not extend NavigationEvent, so nothing in it says where to go. The order bottom sheet is about to open the passengers' screen as an order from a receipt, which probably means this event is what gets emitted. Because it carries no destination, the flow stalls. I will make it a NavigationEvent bound to action_passengerInfoFragment_to_receiverFragment. I will fill argumentMap with "orderId" from receiptId, "couponCode" from usedCouponCode and "insuranceTypeCode". I keep it a data class so existing constructors and callers stay valid.

The argument names still need checking against the receiver fragment's nav arguments. usedCouponCode can be null, so that argument must be nullable there. Along with this, the order sheet passes rescuerId and true for the receipt flag. The passengers' fragment resets its state after handing it on, so that coming back from payment does not fire the event again. A test should pin down the action id and the three argument values, including a null coupon.